Calls to `DialogUtility.showMessage` pass the dialog style as bare integers such as 1 and 3. A reader cannot tell which number means error and which means warning. The calls should name the style they intend, and each should keep showing the same dialog it shows today.

In this Java login activity, `showError` calls `DialogUtility.showMessage(getString(R.string.alert), msgError, 1)`. The literal 1 seems to be passed through as the SweetAlert dialog type, which would make it the error style. The same pattern shows up across the Kotlin activities. Those pass 1 for failures and 3 for the no-internet warning. I'll use the library's own constants, `SweetAlertDialog.ERROR_TYPE` here. Redefining the same values in `DialogUtility` would mean keeping a second copy in sync with the library.

I still need to confirm that `showMessage` takes an int and passes it straight to `SweetAlertDialog`, so that `ERROR_TYPE` equals 1 and `WARNING_TYPE` equals 3 and nothing on screen changes. The `cn.pedant.SweetAlert.SweetAlertDialog` import has to be added here and in each Kotlin file. Other callers not yet converted should be found with a search for numeric third arguments. A check should confirm that this error dialog still shows the error icon.